Developer support in the React Native host is always switched on, even in release builds, so shipped apps expose the dev menu and may try to reach a packager. Developer support should stay on for debug builds and be off for release builds.

In MainApplication, the ReactInstanceManager builder calls setUseDeveloperSupport(true), hard-coding developer support no matter how the app is built. I want the value to follow the build type. The obvious choice would be BuildConfig.DEBUG, but reading the FLAG_DEBUGGABLE bit from application.applicationInfo.flags avoids depending on the generated BuildConfig class and its package. It also tracks the android:debuggable setting that the build type actually produces. So I import ApplicationInfo and pass whether flags AND FLAG_DEBUGGABLE is non-zero. Kotlin's precedence rules matter here: the infix "and" binds more tightly than "!=". I need to check whether the expression needs explicit parentheses around the bitwise part so it compiles and means what I intend.

Everything else on the builder, the packages, the BEFORE_CREATE lifecycle state and the early context creation, stays as it is. Release builds will now load the bundled JS instead of going to a packager. I still need to confirm the release build actually bundles the JS. A test should check that a debuggable build reports developer support as on and a release build reports it as off.